The two appearance settings activities keep their list of theme preset keys in an instance field named THEMES. In all capitals it reads like a static constant, even though it is a per-instance list filled at runtime. It should follow the project's m-prefix convention for instance fields, so readers don't mistake it for a fixed, shared value.

In SimpleAppearanceSettingsActivity, THEMES is a private instance List<String>. initializeMaps() builds it from string resources such as preset_g_chrome_bubble_uri and preset_classic_uri. isThemeOrSkinPreference() uses it to check whether a key is a theme preset. The comment there says the list is filled by initializeMaps in onCreate, so the method only works after that. The all-caps name suggests a static final constant, but the list depends on the activity's resources and is rebuilt per instance. A real static constant isn't an option, because getString needs a Context. So the cleaner fix is to rename the field to mThemes, matching neighbours like mPrefs.

The rename has to cover the declaration, the assignment in initializeMaps, the contains() lookup, and the comment that names the field. The sibling AppearanceSettingsActivity uses the same pattern, so I'll rename its field and its onCreate comment too to keep the two consistent. There I'm also renaming the listener parameter o to newValue for readability. Nothing changes in behaviour, so compiling the project should be enough. A successful compile would confirm nothing else still uses the old name.